The whisper insert request logs its outgoing parameters (recipient, memo, bigdata flag) and its URL through the plain Logger2.log call. Other request classes now log these details at debug level. This one should match, so the chatter stays out of normal log output.

In WhisperInsertRequest, the parameter-building method calls Logger2.log with the tag "GWWhisperWriteRequest". It logs a formatted line holding the recipient, the memo text and the "bigdata_enabled=true" marker. getUrl calls the same method with the built URL under that tag. Around it, the board request classes are moving from older helpers (LogUtil.debug, Logger2.debug, Logger2.info) to Logger2.logDebug and Logger2.logInfo. That points to the level-specific methods as the way request classes should log now. Probably, Logger2.log either has no level or doesn't follow the debug setting, so this request's memo and URL show up where other requests stay quiet.

I'm keeping the scope to swapping both calls for Logger2.logDebug. The tag and the format string stay the same, and so do the URL built with the "http://" prefix and the returned map. I'm not raising or lowering what gets logged, only its level. Any other remaining Logger2.log callers still need a look. A test should pin down that getUrl still returns the same string.